The series UI adapters don't compile consistently against the shared adapter base. Some use a one-argument generic form, some a two-argument form, some pass immutable lists. EpisodeNumberAdapter, which shows episode numbers, needs to build cleanly on the list-adapter library again, keeping its current rows and styling.

EpisodeNumberAdapter extends ItemAdapter<EpisodeItem> and passes its nullable List<EpisodeItem> straight through. ItemAdapter is meant to be the app's single-layout adapter for rows of any type, with no type parameter. Under that meaning, the generic form here doesn't fit. I could make the class extend the untyped ItemAdapter and cast each item in convert, as TagAdapter and CreatorStatisticAdapter do. That would throw away the EpisodeItem typing this class relies on. Instead I'll extend BaseQuickAdapter<EpisodeItem, BaseViewHolder> directly. That keeps convert strongly typed.

BaseQuickAdapter expects a MutableList, so I convert with data?.toMutableList(). This keeps null as null and copies the caller's list, so later edits to the caller's list no longer reach the adapter. Callers that mutated their own list and then called notify probably need to use the adapter's data instead; that still needs a check. I'll apply the same migration to the sibling adapters. A compile check plus a binding test covering both the cached and highlighted styling paths should confirm nothing visual shifts.